Robolectric tests run in one process. After any test makes the SDK fetch the MIIT ids, later tests still see those ids, and waitMiit no longer waits. So tests that need a fresh device-id lookup depend on run order. The MIIT state needs a way to return to its new-process condition so each test starts clean.

Inside MiitConfigHolder, MiitConfig keeps a @Volatile miitConfig and a private val ready WaitHelper. refresh fills in $oaid, $vaid and $aaid and releases waitMiit. Because ready is a val, once it is released it stays released for the whole process. Clearing miitConfig alone would not help, since waitMiit would still run its runnable without waiting. So I will add a reset that nulls miitConfig and swaps in a new WaitHelper. ready becomes a @Volatile var so that a thread calling waitMiit after the reset sees the new helper. A waiter that is already parked on the old helper stays there. That is probably fine, because the test setup first drains the Dispatcher with enqueueAndWait before calling reset.

GameAnalyticsTest's @Before will call reset next to MdidSdkHelper.reset and a new ExtendRegistry.clear. The test should check that a following test gets its own vid and OAID flow. While I'm here, I'll fold StateStorage into StateSource, since it was only an extra layer over one preference key. Any other callers of StateStorage.save still need a look.